The backtesting loop in the Backtesting class is hard to read because the chart quote matched to each trend item sits in a variable called `sq`. That name is reused for every trade price and for the fixed-amount quantity calculation. A reader has to scroll back to work out what `sq` is. The companion code that builds transaction chart markers has the same problem with `cl`, `s`, `c` and `off`. The variables should have descriptive names, and the backtest results, trades, prices, quantities and marker placement must stay exactly the same.

Right now the loop over `trendItemList` looks up `stockQuoteChartDic[item.date]` and skips the item if there is no match. The found quote goes into `sq`. From there `sq.lastTrade` is used in four ways: as the BuyToCover price when a positive trend closes a short, as the Sell price on the closing branch, as the divisor in `fixedAmount / sq.lastTrade` that sizes a new entry, and as the Buy and SellShort prices. Nothing in the logic is wrong. The problem is only that `sq` says nothing about where the value comes from, and it shows up in six places across a fairly long loop body.

I'll rename it `chartStockQuote`. That name says it is the StockQuote taken from the chart dictionary, as opposed to some other quote. I considered `stockQuote` alone, but the "chart" prefix matches `stockQuoteChartDic` and keeps the lookup and its use clearly linked. The rename only works if it reaches every use. A leftover `sq` would fail to compile, so nothing can be half-renamed. I'm keeping the existing comments, the `?: continue` skip, the order of the closing and opening branches, and the 10000.0 fixed amount.

I'm doing the same cleanup in `BacktestingTransaction.getTransactionChartItemList`. There `cl` becomes `chartItemList`, the loop variables become `stockQuote` and `transaction`, `c` becomes `chartItem` and `off` becomes `offset`. The sentinel bounds, the tablet and phone factors, and the above/below placement stay as they are. No behaviour changes, so no new test is required. An existing or simple test should still confirm that a fixed trend list and quote map produce the same transaction sequence, with the same prices and quantities, and the same marker values and trends as before.